The search screen's helper classes reach into the activity through static accessors with single-letter names. LocalitySearchCallback, for example, calls e, f, a and c. Nothing in the name says which layout, adapter or list each one returns, so the callbacks can only be read by checking the activity every time or trusting the trailing comments. The same letter is also overloaded for unrelated jobs. The accessors and every place that calls them should get descriptive names that say what they return or do. Behaviour should not change, so the locality search keeps showing progress, errors and results exactly as it does now.

LocalitySearchCallback talks to SearchActivity only through static accessors. In onError it calls e(activity) to hide the locality error layout and f(activity) to show the progress layout. In onResult it hides the progress layout through f and looks up the error message and error image through e. On NO_NETWORK and SERVER_ERROR it shows the error layout through e, and on SUCCESS it stores the localities through a(activity, localities) and updates the adapter through c. The only thing that keeps this readable is the end-of-line comments. SearchActivity also overloads a for several unrelated jobs: getting the first place, selecting a place, setting the adapter, hiding the keyboard and fetching the current city. That makes call sites easy to misread.

I am renaming the accessors in SearchActivity itself: e becomes getErrorLayout, f becomes getProgressLayout, c becomes getAdapter, and a with a locality list becomes setLocalities. The other a overloads become getFirstPlace, selectPlace, setAdapter, hideKeyboard and fetchCurrentCity. Then I update every caller. I am keeping the static-accessor style rather than passing views into the callbacks or making the fields package-visible. Either of those would change how the helper classes are built, and this task is about naming only. It also keeps the change mechanical.

Beyond this callback, SearchFocusListener and SearchTextWatcher4 need the same renames, including d as getListView, g as getSearchText, k as getLogTag, l as getSearchTasks, and b as getSavedCities or searchLocalities. The remaining callers probably include CityPickerDialog, CurrentCityTask and whatever else references the old letters, and those still need a look. The compiler will catch any caller I miss. Behaviour must stay identical, including the order in which progress and error visibility change. A test should check that an error shows the progress layout and hides the error layout, and that onResult hides progress before branching.